The search result screen does not compile against the current library versions and the shared application code. The PauseOnScrollListener import points at a package it no longer lives in. The application instance is obtained through an accessor that is not the standard one. The debug log call uses a name that is unclear. The fragment should build again and behave as before, consistent with the other generated components.

Right now SearchResultFragment_ imports PauseOnScrollListener from the universal image loader's assist package. It sets the application field from MyApplication_.installCrashHandler() in two places: the onCreate path, where the field must be set before super.onCreate because that call reads it to build the object graph, and init(). After search it logs the query through log.a. The image loader class probably lives in the listener package now. The application accessor that every generated component should share is getInstance(). The logger's method is debug. Each of these references fails to resolve, so the fragment does not build.

I am keeping the fix to renaming references and leaving behaviour alone. The application field is still assigned at the same points, so it is set before super.onCreate. The log message text, the adapter setup and the pause-on-scroll wiring stay as they are. The other fragments and activities need the same switch to getInstance(), and the BackgroundExecutor.Task constructor calls elsewhere probably need the extra delay argument. A test should confirm the fragment compiles, that application is non-null once onCreate runs, and that scrolling still pauses image loading.